On the waiting list screen, a refresh or reload of the first page keeps the previous checkbox selection. The selection can then point at different items than the user picked, and a later batch action can act on the wrong records. Also, when that batch submit request fails, the user gets no error feedback at all. Selection should reset on a fresh first page, and failures should be reported.

In getObservable, checkedItem is left untouched. It holds selection by position, and the params come from getCurrentPage(). So reloading page 1, whether from a pull-to-refresh or the reload after a successful submit, can hand back a list where those positions now hold other entries. I clear checkedItem whenever getCurrentPage() is 1, and call adapter.notifyDataSetChanged() so the checkboxes redraw, guarding against a null adapter because the first load may run before it exists. For later pages I keep the selection, since appending does not shift earlier positions. I put this in getObservable and not in each refresh trigger because every page-1 load passes through it.

The submit callback's onFail body is empty, so errors are swallowed. I call super.onFail(errorCode, errorMsg) so the base SubscribeCallBack handles it. I expect that to show the message, but that needs checking. The selection stays on failure so the user can retry. I update the comment to match. A test should check that a page-1 reload empties checkedItem, that a page-2 load keeps it, and that a failure both reports the error and keeps the selection.